Several parameters and locals in Song have misleading or misspelled names. In fromJsonFlag they are `jsobj`, `isDataFromSevice` and `charts`, and setMovimenti takes a parameter called `artworkSmall`. Readers are misled about what these values hold. They should be renamed to say what they are, with behaviour left unchanged.

In Song.fromJsonFlag the input is called `jsobj`. The boolean is `isDataFromSevice`, with a typo. The local that holds the SongBuilder returned by parseChartSong or parseResultSong is `charts`, even though it holds a builder in both branches. SongBuilder.setMovimenti takes `artworkSmall` but stores it into `movimenti`, which looks like a copy-paste leftover and invites confusion with an artwork field. I am renaming these to `jsonObject`, `isDataFromService`, `builder` and `movimenti`. These names match the single-argument fromJson overload, which already uses `jsonObject`, and the field they feed. The logic stays as it is: a null builder still returns null, and the flag still picks chart versus result parsing.

This goes with similar renames elsewhere, such as openItem's `showFavorite`, so it is part of a naming cleanup. Java parameter names are not part of the signature, so callers need no changes. Existing tests for chart and result parsing should pass unchanged, and no new test is needed.